When a profile request fails, the error result carries a meaningless object description instead of the server's actual error message, so the app cannot show or log why the request failed. Every profile operation should report the real error text the server sent back, along with the status code.

In each of the six failure branches in ProfileRepo, I build an ErrorResult from response.code() and errorBody.toString(). errorBody is probably the response's error body object, and calling toString() on it gives the object's default description, not its content. So the status code is right but the message is junk. The fix is to read the body's content with string(), in all six places, so the behaviour matches across every profile call. A shared helper that builds ErrorResult would remove the repetition, but I'll keep this change narrow.

Edge cases: errorBody may be null, so I use a safe call and then toString(). With no body the message becomes the text "null", which is no worse than now. string() uses up the body, so it can only be read once; I still need to check that nothing else reads errorBody first. It can also throw on I/O, so I should check how the surrounding code handles exceptions. A test should mock a failed response with a known error body and assert that ErrorResult holds both that exact text and the status code.